Several classes, among them OnDemandFragment, write fully qualified names inline, such as factory.ViewModelFactory for the injected field and inject.Injector.inject in onCreate. This clutters the code and is inconsistent with the rest of the file. These types should be referenced by simple name through imports, with behavior unchanged.

OnDemandFragment declares its @Inject field as factory.ViewModelFactory and calls inject.Injector.inject(this) in onCreate, both spelled out with package prefixes. Meanwhile the file imports its other types, such as ChannelItem, ApiUrls and AppPrefs, normally. The other screens do the same thing: MoviesFragment, MovieDetailsActivity, MainActivity and LiveActivityVlc qualify ViewModelFactory, Injector, the favorites, category and other view models, and ActivityHelper inline. The fix is purely cosmetic. I add imports for factory.ViewModelFactory and inject.Injector here and use the simple names, then do the same in the sibling classes so they read the same way.

Nothing in the fragment's behavior changes. The field type and the injection timing in onCreate stay the same. The one thing I must check is that no other class named ViewModelFactory or Injector is already imported or lives in the same package. A clash would make the simple name ambiguous or bind it to the wrong type. Compiling is the real test, along with confirming that injection still fills viewModelFactory before it is used.